Every call site that resolves its stored string keys, directory names, file suffixes and placement identifiers goes through a helper reached as `b1.b_2.g(...)`. The name says nothing about what it does. Anyone reading the alarm sound repository, the ad manager, the sleep home screen or the story repository has to work out on their own that these calls yield string values. We want these lookups to read clearly at the call site, with a descriptive name imported once per file. Behaviour and returned values must stay exactly the same, including MMKV keys, so that cached data and downloaded files are still found after upgrade.

Today `AlarmSoundRepository` gets every literal it needs through `b1.b_2.g("", "")`, except the underscore in the fallback key built in `getCacheKey`'s catch branch. That covers the MMKV key for the cached `ActResourcesResp` in both `cachedResource` and `setCachedResource`, and the folder names passed to `getResourceDir`. It also covers the storage-state value compared with `Environment.getExternalStorageState()`, the prefix used in `logPressureDebug`, the separator used by `url.split(...)[1]` in `getCacheKey`, the rotation-index key written through `mmkv.o`, and the suffix appended in `getSoundFileName`. The same pattern runs through `AdManager`'s placement lists and config keys, `SleepHomeActivity`'s analytics events and time format, `StoryRepository`'s cache key, and the logging callback in `app.data`. The package-qualified `b1.b_2` reference is inline at every site, and its purpose is unclear from the name.

The need is readability, not a bug fix. I want every file to import one clearly named decoder, `StringDecoder` in a `strings` package, and call `StringDecoder.g(...)` with exactly the same arguments. I will keep the method name `g` and the two-argument shape. Renaming the method too would widen the change with no functional benefit. Keeping the arguments untouched is what guarantees identical results. I am not inlining the resulting strings as plain constants. That would change how values are produced across dozens of call sites, and it would risk subtle key mismatches.

The main edge case is persistence. The MMKV keys read and written by `MmkvStore.getObject`, `putObjectCommit` and `mmkv.o` must resolve identically. If they don't, users lose their cached resources and rotation index. The directory and file names from `getResourceDir` and `getSoundFileName` must also stay byte-for-byte equal, or `getLocalPath` would point to files that no longer exist and trigger re-downloads. `getCacheKey` relies on the split separator producing at least two parts. Its catch-all fallback stays in place, so behaviour on odd URLs is unchanged. The comparison against the external storage state must also keep its exact value, or the code would silently fall back to internal storage.

Beyond this file, every other call site of `b1.b_2.g` needs the same switch. That includes `AdManager`, `SleepHomeActivity`, `StoryRepository`, the logging callback and probably more files. The new class has to exist at `strings.StringDecoder` with the same `g` signature and semantics. I still need to check whether anything else, such as Java callers or reflection and keep rules, refers to the old class by name. If so, the old entry point should stay or forward to the new one until those are migrated.

A test should call `StringDecoder.g` and `b1.b_2.g` with the same inputs and assert equal outputs. It should also check that `getSoundFileName`, `getResourceDir` and `getCacheKey` return the same values as before for a few sample URLs and image types. Finally, it should round-trip `setCachedResource` and read the value back through the existing key, to confirm stored data remains reachable.